Several Robolectric tests repeat the same steps by hand: mark a server path as failing, trigger an action, wait for the error dialog, then clear the failing path. The copies differ in small ways, some without a finally, and some detect the dialog in ways that can pick up a stale one. I want one shared way to do this in every test, so tests stay short and behave the same.

In SignUpTest, the registration failure case adds "/m/6/registration.json" to server.failingPaths. It clicks choose_lang_validate_btn, idles until Harness.latestDialog() is showing, and removes the path in a finally. ReceptionTest has a private errorAfter that waits for a new MaterialDialog different from the one before the action. DessertsTest, PreviousLessonsTest and LessonTest each inline their own version. LessonTest removes the path without a finally. The SignUpTest check also accepts any showing dialog, so it could match one left over from earlier.

I plan to add Harness.errorWhileFailing(path, action). It marks the path as failing, runs the action, waits for a fresh showing MaterialDialog, always clears the path, and returns the dialog. That follows the approach in ReceptionTest's errorAfter rather than the weaker "any showing dialog" check. Returning the dialog lets callers press its positive button directly instead of fetching latestDialog again. In SignUpTest I can pass the button's performClick as a method reference and ignore the returned dialog. After that the test still checks that the progress view is GONE and then clicks the button again. The ShadowDialog imports and errorAfter become unused in the other tests, so they go.